Analytics events can only be built from a view at the moment of tracking. When an event is tracked later, after the view is detached, its ancestor context is lost. Any trackable should accept a context captured earlier, with plain-named entry points for the common cases.

AnalyticsBase builds its contextual events through methods with odd suffixed names such as fromView$ar$class_merging. The Trackable interface only offers that view-based entry point. a2ContextFromView falls back to the background context when the view is null. A provider that tracks later can't rely on the view still having its ancestors, so it needs to take the A2Context up front and hand it back to the trackable. The existing builder already constructs AnalyticsBase$ContextualAnalyticsEventImpl directly from an A2Context, so the rest is mostly exposure. I add fromA2Context, implement the new fromProviderContext by delegating to it, and add plain fromView, fromViewExtendedByA2Path and withoutView wrappers over the suffixed versions. The override can return the concrete impl because that class now implements Trackable$ContextualAnalyticsEvent.

Any other Trackable implementers must also implement fromProviderContext, and that still needs a look. A test should check that fromProviderContext yields an event whose a2Event matches getA2EventOrNull for that same context. It should also check that each wrapper returns what its suffixed method returns.